In Logger, the local StringBuilder that builds the formatted log line is named stringBuffer. That name suggests the synchronized StringBuffer class and misleads readers. It should be renamed to match its actual type, with no change to the log output.

The method takes the caller's file name, line number and method name from stackTraceElements[4] and capitalises the first letter of the method name. It then builds a string of the form "(file:line)->Method : message" in a StringBuilder with an initial capacity of 24, using "NONE" when logMessage is null. The variable holding that builder is called stringBuffer. That name hints at StringBuffer, which the code does not use, and someone might "fix" the type back to the synchronized class or misread the intent. I am renaming the local to builder and leaving everything else alone: the same capacity, the same append order, the same null handling and the same toString into s. I am not switching to string concatenation or String.format, because that would be a behavioural and performance change outside this cleanup.

The variable is local, so nothing outside this block refers to it. The other files probably need the same rename where they use a misnamed StringBuilder, and I still need to check them. A test only needs to confirm that the formatted output is unchanged, including the "NONE" fallback when the message is null.